The sports highlights filter tabs and the theme handling have been reorganized elsewhere. This composable lambda wrapper still calls the old selectable-item composable and still takes the old theme settings type, so it no longer lines up with the code it wraps. It needs to call the filter tab item and accept the theme mode used by the system-bars UI, so both wrapped paths compile and render as before.

ComposeLambdaWrapper is a single class that dispatches on `kind`. In one branch it casts its stored fields and calls `SportsHighlightsKt.SelectableItem` with `primary`, `secondary`, `this.flags`, `flag`, `content`, the composer and the result of `v0.d_2.V(changed | 1)`. The default branch casts `secondary` to `theme.ThemeSettings`, and the constructor that sets `kind = 1` takes that same type. Other files are moving the sports highlights item to `FilterTabItem` and the theme value to `app.ui.systembars.ThemeMode`, so this wrapper has to follow.

I'll keep the structure and only retarget it. The call in the first branch becomes `FilterTabItem` with the same argument order and the same `changed | 1` handling. In the default branch, the `secondary` cast and the kind-1 constructor's parameter both change to `ThemeMode`. The cast and the parameter have to agree, or the wrapper fails at runtime with a ClassCastException. `FilterTabItem` probably keeps SelectableItem's parameter list, but I still need to confirm that, and I need to update every caller that builds this wrapper with a theme value. A test should check that both kinds still invoke their composable and pass the flags through unchanged.